The push-alert configuration activity is hard to read and maintain because it calls several framework helpers through unclear single-letter names: `d.u.j_2.a`, `new m(this).a()`, and a fragment manager typed `p` with a transaction `y` built from `a_2`. Nobody can tell at a glance which preferences file is used, how notification permission is checked, or how the settings fragment is attached. I want the activity written against the named AndroidX APIs so reviewers can follow it. It should also use the app's current event-logging entry point. Behaviour must not change.

Right now the activity reads and writes the "com.dortevik.extra.SET_PUSH_ALERT_OFF" flag through `j_2.a(this)`, which returns a `SharedPreferences`. It decides whether push is allowed with `(new m(this)).a()`. On API 25 and below it builds a transaction by constructing `a_2` around the fragment manager. It then calls `transaction.a(R.id.fragment_container, fragment, TAG, 1)` followed by a bare `transaction.a()`. From the surrounding usage these are probably the default shared preferences, notifications-enabled, add and commit. The names themselves say nothing, though, so every reader has to infer that. Event 2222 is also logged via `UiHelper.getInstanceOrDefault()`. The neighbouring alerts fragment moves to `UiHelper.getLogSink().logEvent`, so this screen should match it.

I'll swap each helper for its named counterpart. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, which both the result handler that runs before finish and onResume call. The permission check becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`. The fragment manager is typed as `FragmentManager` and the transaction comes from `fm.beginTransaction()`. I'll use the public API rather than constructing the transaction class directly, as the current code does. That only works through the public `FragmentManager` path.

The risky part is the four-argument `a` with the trailing `1`. That integer probably encodes an add operation. The public `add(containerId, fragment, tag)` covers it, and keeping `PushNotificationSettingsFragment.TAG` matters because later lookups may depend on it. I'll keep the asynchronous `commit()` rather than switching to `commitNow`, so the timing stays as it is. The `apply()` write before finish stays as it is, and the comment explaining its asynchronous disk write stays with it. The alerts fragment computes cached push state from the same preference key plus the same notification check. Both screens must resolve to the same preferences file, or the two would disagree. Other call sites that still use the single-letter transaction methods need a separate look.

A test should pin down three things. Toggling push off persists the flag to the default shared preferences under the same key. The push-allowed state follows the system notification setting. On API 25 and below, exactly one `PushNotificationSettingsFragment` is added to `fragment_container` and can be found by its TAG, including after onResume runs again. It would also be worth asserting that event 2222 is logged once through the log sink in onCreate.